The search fragment still pulls its status-bar colouring, status-bar icon colouring and bottom-padding helpers from the old scattered extensions package. The other screens are moving to one shared window utility. This screen should use that same utility so the old helpers can be retired.

Today this fragment imports setBottomPadding, setStatusBarColor and setStatusBarIconsColor from the extensions package. Sibling fragments (the camera preview, search screen, splash and feed list) are being pointed at the companion functions of app.ui.window.AppUtils, and this screen has to follow or it keeps the old package alive. I plan to import setPaddingBottom, and applyStatusBarTint twice, under the old names with `as` aliases. That leaves the fragment body untouched and matches how the sibling screens are handled. Renaming every call site would work too, but it touches more lines for no gain.

The risk is that both status-bar names now point at applyStatusBarTint. I need to check that the icon-colour call's arguments fit that function and that the icon appearance still makes sense on this screen, rather than assuming so. A check should confirm the fragment compiles, the status bar is tinted, and the bottom padding is still applied on the search screen.